Composable lambdas and click callbacks across the app end by returning the value held in the `w3.n_2.a` field. That name is unclear to readers. They should return Kotlin's standard unit value instead, so the Java sources read clearly and use one consistent, recognizable type.

Today `ActivityEffectContent` implements `H3.e`, and both of its branches end by returning `w3.n_2.a`. The kind 0 branch draws the prefs content through `V.a_2.d`, and the default branch draws the back button. The same return appears in many other lambda and callback classes, such as `FaqScreenContent`, `ActionWrapper`, `CardClick` and the restart lambda in `ScreenActions`. These methods exist to satisfy a function interface, and their return value carries no meaning. Returning `kotlin.Unit.INSTANCE` says that directly.

I add `import kotlin.Unit;` and replace each return with `Unit.INSTANCE`. Where a file imports `w3.n_2` directly, as `IconContent` does, I swap that import out. Callers should see the same value only if `w3.n_2.a` is already `Unit.INSTANCE`. That is probably the case, but I still need to check. I also need to check whether anything still refers to `w3.n_2` before anyone removes it. A build plus a quick run of the screens and back navigation should confirm nothing changes.